When a parent's domicile address has missing fields, the edit-address screen prefills those inputs with the literal text "null". This also affects RT, RW and postal code. The user has to spot the bogus text and delete it, or it gets saved back as if it were real data. Missing values should show as empty inputs instead. The student address and personal-data screens have the same problem.

The prefill block currently calls toString() on each nullable field of address.domicileAddress, such as name, postalCode, village, district, city, province, rt and rw. In Kotlin, calling toString() on a null receiver returns the string "null", so every absent value ends up as visible text in the EditText or dropdown. Using orEmpty() on the nullable string gives "" when the value is null, which is what an empty field should look like. Wrapping each field in a null check would be noisier and gain nothing. The listeners are still attached after the prefill, so setting these values does not trigger onPostalCodeChanged.

The postal-code length check above the prefill still uses toString(). A null code becomes "null", which has four characters, so it never matches a length of 5 and does no harm. I'll leave it as it is. The same cleanup is needed in the student address activity, for both the domicile prefill and the copy from the home address, and in the other personal data screen for religion, full name and NIK. A test should prefill from an address whose fields are null and check that each input is empty rather than "null", and that real values still appear unchanged.